When the Wi-Fi selection wait bar is closed with a plain dismiss(), its spinning progress ring keeps redrawing afterwards. The ticking never stops, so a dialog that is already gone keeps waking the main thread and holding its views. Closing the wait bar any way at all should stop the ring soon after. At most, one tick that was already queued may still run.

Opening the Wi-Fi list shows a wait dialog whose ring, R.id.progressBar1, is driven by a repeating tick on the main looper. Each tick invalidates the ring and queues the next one. Probably only the code's own close path removes the pending callback. Anyone who calls dismiss() on the Dialog, including the framework, skips that cleanup, and the tick keeps going. I want the stop tied to the dialog's dismissal itself, for example in onStop or a dismiss hook, rather than to one method that some callers bypass. The other option is for every caller to remember a special close method. That is exactly the habit that breaks, so I won't rely on it.

The edge case is a tick that was posted just before dismiss(). Removing callbacks may race with it, or it may already be running, so I accept one last invalidation. The test should pin this down as well. It opens the list, takes the latest dialog via ShadowDialog, keeps a handle on the ring, and calls dismiss(). It then idles the main looper for 200 ms to let any leftover tick finish. After that it clears the ring's invalidated flag, idles for another second, and asserts that wasInvalidated() stays false. I still need to check whether any other dialog in the app reuses this ticking ring and needs the same cleanup.